When two download-manager cursor rows are merged, the merged row can come out wrong. Columns may be dropped or duplicated, or every value may be the same, because the entries gathered from ContentValues are not stable. The merged row must carry each column of both rows with its own value, so the download list shows correct data.

Right now CursorUtils builds the merged row by putting values1.valueSet() and values2.valueSet() into one HashSet of Map.Entry. Each value is then placed by its column name. That only works if every entry keeps its own key and value after it is added. On newer platforms ContentValues is probably backed by ArrayMap, and ArrayMap's entry iteration hands back one reused entry object. The set then ends up holding references to an entry that keeps changing. Its contents and its size turn into whatever the last iteration left behind. The HashSet is also keyed on a mutable object, so its hashing is unreliable too.

The smallest fix is to copy each entry into an AbstractMap.SimpleEntry as I iterate, and keep the rest of the merge as it is. I could rebuild this around keySet and get() instead. But copying keeps the set-based shape, and the code after it does not need to change. I will add the AbstractMap import. A test should merge two rows with different columns and check that every column shows its own value. Robolectric's download shadow leaves out the local file name, so the test host needs a shadow whose query returns all the columns a device does.